The balance binding does not compile because it refers to a `balanceSatsText` member that its base binding probably does not have. The sats count from the model should still appear in the text view at index 1 of the layout, and the class needs to build alongside the other bindings being aligned.

The constructor already casts `tags[1]` to a TextView into a local `balanceSatsText` and passes that same view to the `WelvoLinToUserBinding` super constructor as the fifth argument. It then clears the tag through `this.balanceSatsText`. Later, `executeBindings` hands `balanceSatsText` to `ViewBindings.setSatsCount`. The base class probably exposes that view under the name `nameText`, so both references to a `balanceSatsText` member fail. The neighbouring bindings have the same kind of fault: their field names do not match their parents' fields.

In the constructor I use the local variable, because it is the exact object the super call received, so clearing its tag behaves the same. In `executeBindings` there is no local, so I go through the inherited `nameText`. I am choosing that over adding a new field to this subclass, which would duplicate state the parent already holds. I still need to confirm in the base class that `nameText` is the field assigned from `tags[1]`. A test should inflate the layout, set a model with a known `sats` value, and check that the view at index 1 shows it.